When an exchange-rate card is served, the rate text cached with it comes from the last refresh pass, not from the data the card was built from. It is often null or stale. A later dynamic refresh then compares against the wrong value. The cached rate should match what the card actually shows.

Right now setDataAndCallback caches the bean with "exchangeData" set to curRateData. The existing comment says that value comes from the last queryExchangeRate pass and is null until a pass has produced one. It has nothing to do with the bundle just built. So a freshly served card carries either nothing or an older rate, and the next queryExchangeRate pass compares against the wrong value. The fix is to store the text of the reply the bundle was actually made from.

The template builds the card through wrapJsonRateTemp or wrapSuggestionTemp, and the parsed ExchangeRespose lives only inside those methods. I'll have both record it in a public lastCardCurrencyInfo field once parsing succeeds. The service then stores its toString(). Reparsing the JSON in the service would duplicate work and could drift from what the template used. Because the field is set only after a successful parse, this line should run only after a successful build; I still need to confirm that in the surrounding code. The test should stub getCurrencyInfo, call setDataAndCallback, and assert that "exchangeData" equals the reply's toString().